The home grid fragment, like several activities, reaches its reactive networking code through an unclear `g.d` package path and single-letter calls such as `c`, `a` and `b`. Nobody can tell which thread a request runs on, where results are delivered, or how a request is cancelled. The fragment should use the standard, readable RxJava 2 and RxAndroid API, with no change in behaviour, so the paging and refresh logic can be maintained.

Today the fragment builds a request of type `ab<JsonElement>`. For tab 0 it is the discover call for the current year, for tab 3 the HD list, and otherwise the genre details. It chains `c(Schedulers.b())`, `a(AndroidSchedulers.a())` and `b(consumer)`, then calls `request.a()` in `onDestroyView`. Reading the shape of the chain, these are probably subscribeOn with the io scheduler, observeOn with the main thread, subscribe, and dispose. I am mapping them to `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `dispose()`, with imports from `io.reactivex`.

The same chain appears in the detail, settings, splash and Trakt collection screens, so they all change to the same names. Otherwise some classes would still refer to the `g.d` types while `TeaMoviesApi` returns the standard ones. I still need to check that `TeaMoviesApi` returns `Observable<JsonElement>` and that the build depends on RxJava 2 and RxAndroid.

The accept bodies, the null check before disposing, the `page = 1` reset and the refresh handling stay as they are. The only real risk is a wrong mapping, for example swapping the schedulers so the request runs on the main thread while the consumer parses and updates views off it. A check should confirm that the consumer runs on the main thread, and that leaving the view disposes the pending request so no callback touches a destroyed fragment.